The draw entry screen and the entry controller import several destination activities directly: the letter list, the point-read selection, the study stats screen and the main drawing screen. Every one of those classes has to be compile-time visible to this code just to open it. The entry screen should still open each of these screens exactly as it does now, with the same extras, but without a hard class reference to any of them.

Today `DrawEntryActivity` builds its intents with `new Intent(this, X.class)` for `DrawLetterListActivity`, `DrawPointReadSelectionActivity` and `DrawStudyStatsActivity`. `DrawEntryController` does the same for `DrawMainActivity` when it starts a drawing. Each call needs an import, and each import ties the entry code to a class it only ever launches. The goal is to break that link without changing what the user sees.

I will switch each of these to `new Intent().setClassName(context, "fully.qualified.Name")`. That still makes an explicit intent aimed at the same component, so the extras go through unchanged: `draw_letter_case`, and `drawing_key`, `open_mode` and `restart_create`. Resolution also stays the same. I could add implicit actions or a routing registry instead, but that means manifest edits and a new layer for four call sites. Plain string names keep the behaviour identical. Once the intents no longer use the classes, the three imports in the activity and the `DrawMainActivity` import in the controller can go.

The risk is that the compiler stops catching a rename or a move. A typo in a package or class string only shows up at runtime, as an `ActivityNotFoundException` when the user taps. The strings have to match each class's real package, and the activities presumably need to stay declared in the manifest; that still needs a look. A test should fire each tap path (letter list, point read, stats, create drawing) and assert the resulting intent's component class name and its extras, so a mistyped name fails in CI.